The connector's welcome screen has no test of its SSH promo. When it opens, it should tell the user that SSH connections moved to the Toolbox App. Once the user dismisses that notice, the screen should switch to the recent SSH connections view, which is empty here, and mention Toolbox no more. This behaviour should be pinned by a console-driven test so that it cannot regress unnoticed.

The existing test class for the station promo builds a ConsoleHost in a temp directory and disposes it along with the folder. What it lacks is a check of what the connector screen actually prints. I want to drive that screen through the console host: execute "connector", look for "SSH connections moved to the Toolbox App", then "connector press Dismiss". After that, the output should contain "No recent SSH connections". To check that the promo really went away and not only that new text appeared, I record the buffer size before pressing Dismiss and examine just the text after that mark, asserting that "Toolbox" does not occur there.

The host's output has to land in my ByteArrayOutputStream. The dev container tests do this by assigning the PrintStream to ConsoleIO.out, and I do the same. Because ConsoleIO.out is global, the finally block must restore System.out, and it also disposes the host and deletes the directory, so that a failed assertion does not leak state into other tests. I run with unitTestMode = true. That needs the ConsoleIO import and assertContains.